IRequestResultCallBack and XChatNetUtils are moving out of the im.base package into a new im.core package. IM code still imports them from their old im.base locations, so that code no longer compiles. Every reference needs to follow the move so the IM modules build against the relocated types.

This file imports IRequestResultCallBack from com.ximalaya.ting.android.im.base.interf and XChatNetUtils from com.ximalaya.ting.android.im.base.utils. Both types now live under com.ximalaya.ting.android.im.core, so the old imports will not resolve. Other pieces stay in base: IXmBaseConnection and ImLogUtil keep their im.base imports. So I am only retargeting the two moved types, not swapping every base prefix for core.

I could add forwarding types in the old package, but sibling sources are already switching their imports directly to core. Keeping one path avoids duplicate classes. Only the imports change; call sites keep the same simple names. I still need to check whether the moved types kept the same signatures. I also need to search the remaining sources for old base imports of IRequestResultCallBack, XChatNetUtils, IDataCallBack, IMConnectionStatus, HostAddress, IMErrUploadInfo and BaseMsgToTaskConvertor. The real test is that the whole project compiles cleanly.